The cached device name comes out wrong. The manufacturer part is always empty, so the name is a leading space followed by the model. The name should read as the real manufacturer, a space, then the model, so it identifies the device properly.

Right now, when the cached device name is null or empty, DeviceCache builds it from DeviceInfo.getDeviceInfo(context, DeviceInfo.MANUFACTURER), then a space, then the MODEL lookup. The existing comment already records the fault: getDeviceInfo has no case for MANUFACTURER and returns "". So every device name begins with a space and has no manufacturer. One option is to add a MANUFACTURER case to getDeviceInfo. I would rather read Build.MANUFACTURER directly here, because that keeps the fix to this one place and leaves getDeviceInfo's behaviour for its other callers unchanged. The file probably needs an android.os.Build import if it lacks one.

The null-or-empty check and the recompute-on-next-call behaviour stay the same. The model still comes through getDeviceInfo. If that lookup yields "", the name is just the manufacturer plus a trailing space. A test should check that the produced name begins with Build.MANUFACTURER and not with a space, and that the separator and model follow it.